ToastRunnable, like many classes around it, refers to types and helpers by opaque names such as `r` and `j_2.e`, so readers cannot tell what they are. It should use the real AndroidX FragmentActivity type and the Kotlin Intrinsics null-check. That way the code reads plainly and matches the rest of the codebase.

Today ToastRunnable keeps an activity typed as `r` from `b.p.c` and a message resource id. When it runs, it passes the activity through `j_2.e(rVar, "$it")` and then shows a short toast with duration 0. The behaviour is fine. The problem is that `r` and `j_2.e` say nothing to a reader. From how they are used, `r` is probably the AndroidX FragmentActivity and `j_2.e` is probably Kotlin's checkNotNullParameter. I'll swap in those names in the imports, the field, the constructor parameter and the local in `run`. The toast call and the "$it" message text stay exactly as they are.

Renaming only the types, rather than also reworking the logic, keeps this a pure readability pass. The same swap is being done across the other classes that use `j_2`, such as CancelClickListener and PasswordChallengeFragment's siblings, so I'll keep it consistent with them. Callers that construct ToastRunnable still need a look to confirm they pass a FragmentActivity. A quick check should confirm that posting the runnable still shows a short toast with the given resource.